The goods-item click listener interface requires non-null Context, GoodsDetailsBean and location arrays. In practice the adapters and views that fire these callbacks can hold null values: a detached view has no context, a list item may lack data, and location may not have been measured. The callback signatures should accept nullable values so callers can pass them through without forcing unwraps, and each implementer decides how to handle missing data.

Today OnGoodsItemViewClickListener declares onAddGoodsToCart, onReduceGoodsToCart, onSkipGoodsDetailActivity, onSkipGoodsDetailActivityFromAttribute and onGoodsAppointTimeClick with non-null Context, GoodsDetailsBean and IntArray parameters. The call sites probably hold these values as nullable fields, for example a view's context or a bound item's data. That forces them to use `!!` or to guard with a skip, and either one can crash or quietly drop the click. I'll make context, data and location nullable in these five methods and leave position as a non-null Int. The sibling listeners (RecommendGoodsListCardListener, the market home best-sellers and category listeners, the goods-attributes view) are moving the same way. The other option is to keep the signatures strict and null-check at every call site, but that scatters the same guard across many adapters.

Widening these types breaks every implementer. Each override has to change to the nullable signature and then deal with null itself, usually by returning early before it starts an activity or adds to the cart. The presenters downstream still take some non-null arguments, so implementers will need to unwrap before calling them. A test should check that a null data or context reaching these callbacks does not throw and does not start navigation or a cart request.